`fetchReactions` carries a local string that gets set to an annotation's class name and then to an HTTP method name in each branch, but nothing ever reads it. It is dead state that makes the dispatch harder to read. Remove it and leave the request behaviour exactly as it is.

Right now `fetchReactions` declares `httpRequestBuilderVar` as an empty string. When a first annotation exists, it sets the variable to `annotation.javaClass.name`. Each `when` branch then overwrites it with "POST", "PUT", "DELETE" or "PATCH" before calling the matching `apiClient` method. In the part of the function I'm working in, nothing reads the variable afterward. The `when` result goes into `result`, and the callback gets that. So the assignments are noise, and they suggest the method label matters somewhere when it probably doesn't. The variable is local, so nothing outside the function can observe it. I'll still check the rest of the body, past the `NetworkRequired` branch, for any late read before I delete it.

I'll remove the declaration and every assignment, and leave the `when` branches as single expressions. Routing has to stay the same. `AuthRequired` maps to post, `CacheableRequest` to put, `ClientTag` to delete and `NetworkRequired` to patch. Other annotations still fall through to GET, and a null or empty `annotations` still sends no request and passes null to the callback. Existing tests that check which client method each annotation triggers should keep passing unchanged.